The order screen's presenter no longer builds against the shared networking and statistics code. Its request callbacks declare their response types as nullable type arguments, and its two tracking calls fetch the spm value through getter-style calls, which the current StatSpm and BaseCallback no longer accept. The presenter should compile again with the same behaviour as before: the same views notified with the same data, the same toasts, and order-cancel and buy-again events tracked under the same spm values. Until it does, the order list cannot ship.

Right now OrderPresenter subclasses BaseCallback with nullable type arguments in six places: BaseCallback<OrderDetailResponse?>, BaseCallback<OrderCancelReasonResponse?>, BaseCallback<OrderBugAgainResponse?>, and BaseCallback<BaseResponse?> for cancel, delete and buy-again confirm. Each callback overrides onSuccess(t: X?, userCore: UserCore?) and passes t, usually as t?.data, to the view. The two private tracking helpers, statOrderCancel and statOrderBuyAgain, call StatMap.stat with spm = StatSpm.getOrderCancel() and spm = StatSpm.getOrderBuyAgain().

Both patterns probably break because the shared types have changed shape. StatSpm now seems to expose its values as Kotlin properties, since other callers already read StatSpm.tenderHomeProvince, cartSubmit, cartDelete and cartMultiDelete as properties. The getters cannot resolve, so the spm values must be read as StatSpm.orderCancel and StatSpm.orderBuyAgain. For BaseCallback, the same fix is being made in the coupon, collect and goods-cluster code, where nullable arguments become BaseCallback<BaseResponse> and similar. That suggests the type parameter now has a non-null upper bound, or that the onSuccess override signature no longer lines up when the argument is nullable. I still need to check BaseCallback's declaration to be sure which one it is.

The smallest correct fix is to pass the non-null response type as the type argument and leave each onSuccess override exactly as written, including the nullable t. The callback can still receive null, so every existing t?.data guard stays useful and still compiles. I considered two other paths and rejected both. Adding an @JvmStatic getter or a compatibility shim to StatSpm would leave two spellings for every spm value, while the rest of the codebase is moving to the property form. Making onSuccess take a non-null parameter to match the new bound would be a behaviour change and would hide the null case the server can produce. I also keep the named spm argument as it is. The tender and cart screens rename their first argument to trackDataJson, but this file passes its JSON positionally, so only the named spm argument matters here and it stays valid.

Edge cases are mostly about preserving behaviour. statOrderBuyAgain builds a JSONObject with put("orderNo", orderNo). The existing comment says a null orderNo removes the key and yields "{}", and that output must stay the same. In requestCancelOrder, the comments describe an ordering: tracking and the toast run before the view sees state 6, and onCancelDone runs last. In requestOrderBuyAgainConfirm, view.confirmBuyAgainSuccess(t) runs before the tracking call. None of these callback bodies needs to change, so the ordering holds. requestDeleteOrder still shows its "删除成功" toast.

Other call sites need the same treatment, and several are already being fixed alongside this file: the coupon center, tender center, cart fragment, collect screen and goods-cluster dialog. Some parts of the project have not been looked at yet. I still need to search for any remaining getOrderCancel or getOrderBuyAgain calls, and for BaseCallback<…?> anywhere else, so the whole module compiles, not just this presenter.

A test should pin down two things. First, each callback routes to the right view method with the echoed orderNo and pos, including when the response is null. Second, the spm passed to StatMap.stat for cancel and buy-again is StatSpm.orderCancel and StatSpm.orderBuyAgain respectively. It should also pin down that the buy-again payload is "{}" when orderNo is null.